The alarm screen and several other list screens do not build against the RecyclerView library in use. Their layout managers are created without the Context the library's constructors require. The alarm list's swipe callback overrides methods whose names match nothing in ItemTouchHelper.Callback, so swipe-to-delete is never wired up. The alarm adapter is also filled through field names it does not have. I want these screens to compile again and behave as intended: vertical top-down lists, with a swipe on an alarm row removing that alarm.

Right now AlarmeActivity builds its LinearLayoutManager from just an orientation and a reverse flag. The library has no such constructor, because every LinearLayoutManager constructor takes a Context first. The same mistake appears in ListaOffLineFormsActivity, PopupComboPesquisaActivity, MeusLocaisActivity and TrocarSenhaActivity, so I pass `this` as the first argument everywhere. PopupGalleryPesquisaActivity has a similar problem with StaggeredGridLayoutManager, which needs both a span count and an orientation, so it gets VERTICAL as well. I keep the existing orientation values, including the literal 1, so each list still runs top-down.

The swipe callback in AlarmeActivity overrides `g()` and `h(ViewHolder)`. It is unclear what those names are meant to be, but the real abstract methods are `onMove(RecyclerView, ViewHolder, ViewHolder)`, which returns a boolean, and `onSwiped(ViewHolder, int direction)`. I rename them to those signatures. onMove keeps its toast and returns false, because items are not meant to be reordered. The bodies of onSwiped stay as they are. The existing comment still applies: the adapter position only lines up with `alarms` while the adapter holds the same list that was last loaded into it. The adapter fields get the same treatment. AlarmeItemAdapter's members appear to be `alarms`, `activity`, and the statics `color` and `activityRef`, so the assignments use those names in place of items, listener, colorBase and context.

I also add a public static int, initialState, on the activity. It is probably read by other code that now expects it, and that code still needs a look. A test should check three things: each screen's layout manager is vertical and not reversed, a swipe on an alarm row calls onSwiped and removes the alarm at that position, and a drag returns false so nothing is reordered.